The floating mini player class does not compile. Its imports for the nullability annotations, Disposable, Observable and Observer point at short packages like annotation, disposables and reactive, and those packages do not exist. It needs to build against the real AndroidX annotation and RxJava 2 types so the module compiles.

Right now the mini player imports NonNull and Nullable from a bare annotation package, Disposable from disposables, and Observable and Observer from reactive. None of these resolve to real libraries, so the class fails to compile. Its other dependencies look fine. It already imports androidx.appcompat and androidx.constraintlayout, and it uses IoMainTransformer. The other files in this same effort are being pointed at androidx.annotation and io.reactivex, so I'll map each symbol the same way. NonNull and Nullable come from androidx.annotation. Disposable comes from io.reactivex.disposables. Observable and Observer come from io.reactivex. That matches what the network transformer and the media activity are moving to.

I'm only changing imports here. Writing local stubs or aliases would just hide the problem. The timer and media modes should behave exactly as before. One thing still needs a look: IoMainTransformer has to produce io.reactivex types, or the compose call won't type-check. The real check is that the module compiles and the subscribe and dispose paths stay unchanged.